Teachers get the wrong notice categories in the notice list. The choice between the jw, oa and portal ("mh") teacher notice types is made from a mix of older settings lookups that no longer agree with the single configured application type. The list should always follow the app's configured type, so each deployment shows its own set of teacher notice types.

For non-students, NoticeListFun picks a notice-type XML by checking two different lookups. It first tries AppUtils.getLoginSystem for "jw" or "oa", then falls back to AppUtils.getAppSystem for "mh" or "jw", and otherwise uses the oa file. The settings helper now exposes one application type, getAppType, which returns "oa", "jw" or "mh". The login-system and app-system notions no longer map onto anything, which is why the branch goes wrong. Other callers such as MhLoginPage are moving to getAppType for the same reason. I'm routing all four comparisons through getAppType. I'm leaving the branch structure and the file names as they are, so the default and the student path keep their behavior.

One consequence is that the second "jw" check can never be reached once the first one reads the same value. It is harmless, and I'll note it rather than restructure now. The "mh" check stays case-insensitive and the others stay exact matches. A test should set appType to each of oa, jw, mh and an unknown value for a teacher, and check which XML gets loaded. Any remaining references to the old getters need a search.